Group sync looks up stored entries and members by id through two separate helpers, one on the entry mapper and one on the member DAO, each repeating the same id-list query. Stored members whose payment links column is null may not be read cleanly. The lookup should have one shared path that handles both cases correctly.

Today `EntryMapper.query` and `CategoryDao.select` each build a `SELECT * ... WHERE id IN (...)` with `placeholders(ids.size)` and bind the ids through `bindTexts`. They differ only in the table and the reader, `readEntry` or `readMember`. `QueryBlock` repeats that split a third time by switching on kind 15 versus anything else. `ScopeBlock` already covers these reads as kinds 15 (entries) and 21 (members), so I am removing both DAO methods. `QueryBlock` becomes a typealias of `ScopeBlock`, and `GroupSyncer` fetches each batch through `IdQuery(0, this)` for entries and `IdQuery(1, this)` for members. I still need to check that those indices map to the right kinds.

In the member read, `paymentLinksJson` is the one nullable column read without an `isNull` guard, so I am adding one. I need to confirm that `ColumnConverter.toPaymentLinks` accepts null. The connection casts change to `SqlConnection`. An empty batch would produce `IN ()`, so I need to check that the batching never passes one. Tests should cover a sync batch that returns the stored entries and members, and a member row with a null payment links column.